When adding a book to the shelf fails, the reader still treats the book as collected. Leaving the screen then skips the "add to shelf?" prompt, and later downloads skip re-adding it. The book should count as on the shelf only when it is actually saved.

Right now onBookCollected sets isCollected to true regardless of its isSuccess argument. downloadBook relies on that flag. When isCollected is false, it asks the ReadPresenter to addToBookShelf first. So after a failed save, the activity wrongly believes the book is on the shelf. Leaving the screen no longer prompts, and a later download won't try adding it again. The callback already reports whether the save worked, so the simplest fix is to assign isCollected from isSuccess rather than hardcoding true.

I'd rather assign than guard with "if (isSuccess) isCollected = true". Assigning resets the flag on a failed call, which matches the intent that the flag mirrors the stored state. I'll update both comments to say the flag flips only once the book is saved. A test should check that a failed callback leaves isCollected false and the exit prompt still appears, and that a successful one suppresses it.